The dialog title bar widget looks up its layout, view ids, styleable attributes, dimensions and drawable through a `resources.ResourceIds` class that doesn't match the app's generated resource class. Several sibling widgets have the same problem: the screen title bar, the confirm-dialog title bar and the video upload layout. These widgets should resolve their resources through the app's own `im.zuber.app.R` class so they compile against the real resource table and inflate and style correctly. Behaviour when reading attributes, setting visibility, padding and margins, and choosing the background must not change.

Today `DialogTitleBar` imports `resources.ResourceIds` and uses it for everything resource-related. `initView` inflates `ResourceIds.layout.dialog_title_bar` and finds the content layout, name view, icon view and close button by `ResourceIds.id.*`. `applyAttributes` obtains the styled attributes against `ResourceIds.styleable.DialogTitleBar` and reads the close-button, icon, title-name and background indices from the same class. The icon setter then pulls margins and paddings from `ResourceIds.dimen.*`, and the background branch swaps in `ResourceIds.drawable.dialog_title_bar_white_bg`.

The problem is the reference class, not the logic. The app's generated resources live in `im.zuber.app.R`, and a separate `ResourceIds` holder either fails to resolve or risks handing out ids that don't match the packaged resources. Styleable index arrays are where this bites hardest. If the array passed to `obtainStyledAttributes` and the index constants come from different sources, attributes get read from the wrong slots or ignored without any error. So every reference has to come from the one generated `R`.

My plan is a mechanical swap. I replace the import with `im.zuber.app.R` and change each `ResourceIds.X.name` to `R.X.name`, keeping the same nested category (styleable, layout, id, dimen, drawable) and the same resource name. I considered keeping a thin alias class that forwards to `R`. I'm not doing that because it just adds another indirection that can drift, and the sibling widgets are moving straight to `R` too. The only wrinkle in those other files is that the video upload layout used `ResourceIds.StringIds.*`, which becomes `R.string.*`. This widget has no such renamed category.

Behaviour has to stay exactly as it is. Each attribute is applied only when `hasValue` reports it present, so absent attributes keep the layout defaults. The fallback defaults stay the same: true for the close button and false for the icon. The background attribute is still read with `getInt`, and any non-zero value sets the white drawable while zero leaves the layout background alone. The icon branch still sets the content layout's top margin from the icon dimen and uses the icon paddings. The no-icon branch still zeroes the margin and uses the plain paddings. I don't touch any of that. I'm also leaving alone the fact that `applyAttributes` never visibly recycles the typed array, since it's outside this change.

Other places need the same treatment. `TitleBar` and `DialogConfirmTitleBar` switch their styleable lookups to `R`. The video upload layout and `TitleBar` also have odd-looking imports (`reactive.Observable`, `functions.Consumer`, `jg.g_2`, `t8.i_2`) that move to the RxJava, RxBinding and project packages. The XML attrs declarations for `DialogTitleBar` and the layout, dimens and drawable named here need to exist under exactly these names in the app module. I'll grep the codebase for any remaining `ResourceIds` usage so nothing is left half-migrated.

For tests, an instrumentation or Robolectric test should inflate `DialogTitleBar` from XML with each attribute set and unset. With no attributes it should keep the layout defaults. The close button and icon should show or hide according to the booleans. The title text should come from `titleName`. A non-zero background should apply the white drawable, and zero should keep the original. Toggling `setHasIcon` should switch the top margin between the icon dimen and zero and apply the matching padding pair. A plain compile of the module is the first check that every `R` reference resolves.